If the picture folder is missing or cannot be listed (for example, a plain file sits where the folder should be), opening the settings screen crashes. Settings should still open, and the clear-cache row should show just its label with no size after it.

In MyImageManage, the cache-size code builds a File from cachePath and wraps cacheDir.listFiles() in Arrays.asList to fill an ArrayList. listFiles() returns null when the path is not a listable directory, so Arrays.asList throws. Since the settings screen computes this size when it opens, one bad folder takes the whole screen down. The fix is to store the result of listFiles() and, when it is null, return sizeString at once, before the loop that sums sizes. I prefer this to only checking exists() or isDirectory(), because listFiles() can also return null for I/O or permission problems, and the null check covers every case.

The test in SettingsTest renames the images directory from FileUtils.getImagesDir to a sibling, creates a plain file in its place, opens settings, and checks that the row text equals R.string.setting_clear_cache exactly. That pins down that no size is appended. A finally block restores the directory so later tests still have it.